The invest-password screen's network call no longer matches the API service interface, so submitting an investment is broken. Its result and error handlers are also private, so other classes in the same package cannot call them. The screen should post the investment through the service's current path-based method, and both handlers should be reachable from package-level code.

Right now the activity strips the leading slash from requestUrl and calls post on ApiClient.getService() with a body from RequestBuilder.build. It subscribes on a new thread, observes on the main thread, and routes outcomes to onInvestResult and onInvestError, both private. Across the package, error callbacks are being pointed at specific named handlers on their activities, and Action1 classes outside an activity cannot reach private methods. The path-based post on the service is probably exposed as postPath now. I need to confirm that in the service definition, and check that no other caller still uses the old name.

I am making the two handlers package-private rather than public, which keeps them hidden from outside the package. The method references inside the activity keep working either way. The leading-slash stripping and the thread handling stay as they are. A test in the same package can now call the handlers directly. It should check that onInvestError dismisses loading, re-enables okButton and shows the no-network toast. It should also check that onInvestResult treats an outer "1" with an inner "1" or "2" as accepted and only shows the server message for other inner values.